When the app reloads data from the server (for example an hour or more after the last load), drivers and vehicles that the server still reports can vanish or be replaced. The reload should keep existing driver and vehicle records, with the same ids, and refresh their last-update time. Otherwise the fleet data becomes incomplete or loses its identity between loads.

In DriverDataLoader and VehicleDataLoader, once the last page of the list arrives, DriverService.doHouseKeeping and VehicleService.doHouseKeeping are called right away on the callback. Each page's records are probably stored on a background executor, serially, under the loader's TAG. So housekeeping can run before those stores finish. It likely removes rows whose lastupdate is older than some cutoff. Any record whose stale lastupdate has not been refreshed yet then gets purged, even though the server still lists it. A fresh load won't show this because every lastupdate is recent. A later reload, with older timestamps, will.

My fix is to queue housekeeping on the same serial background executor: Needle.onBackgroundThread().withTaskType(TAG).serially(). It then runs only after every queued page store. This works only if the stores really use that same task type and serial mode, which I still need to confirm in both loaders. Adding delays or polling would be fragile.

The test loads the fleet and backdates one driver and one vehicle by two hours. It then runs DataLoader.loadData and waits until both records reappear with a lastupdate after that time. Finally it asserts their ids are unchanged, so the records were updated in place, not deleted and reinserted.